On the job intention screen, backing out of the city picker or the job picker without choosing anything wipes out the city or job the user already chose. Cancelling a picker should keep the earlier selection. The same should hold on the other search screens that use the city picker.

In the result handler, case 3 copies "adr", "regionid" and "citycode" from the returned bundle straight into workProvince, workCity and cityInput. Case 4 copies "jobstr" and "jobcode" from the intent extras. When the picker is dismissed it still answers, but with empty values, so those assignments overwrite a valid choice with blanks. I could check for a missing result or a cancelled result code instead. But the picker replies with a normal bundle whose code fields are empty strings, so an empty "citycode" or "jobcode" is the clearest sign of a cancel. In that case I break out before any field is touched.

This assumes the key is always present. A null would throw on equals, so the picker must keep sending these keys. SeachPositionActivity and SearchVeteranActivity handle case 3 the same way and need the same guard. A test should pick a city, then cancel, and check that the text field still shows the earlier city.